Some shots never arrive where they are aimed. A rocket aimed left of its launcher, a player shot at a target up and to the right at exactly 45 degrees, and a boss cannon shell fired from right of the boss's x keep flying or never register a hit. The red aiming path that should flash from the muzzle to the target also does not appear. The travel distance for angled shots comes out wrong as well. Every bullet should travel toward its target from any direction, land there and be hit-tested, and the red path should be drawn as a visible line.

The per-frame movement splits the start-to-end offset into dx = xL / (xL + yL) and dy = yL / (xL + yL). That has two problems. When xL + yL is negative, both factors flip sign, so a shot moving by speed * dx, speed * dy heads away from its target. When xL + yL is exactly zero, which is a 45-degree shot where xL = -yL, the division gives infinities or NaN. The code does try to guard against NaN, but it compares with dx == Float.NaN, and that comparison is always false. So the guard never runs.

For the player's bullet (MYBULLET) and the rocket (HUOJIANPAO), I will divide by the absolute value of the sum. Those two count distance up from 0 with a negative speed, so they then head for the target from either side. The other types count down and probably rely on their own speed sign, so I keep the signed sum for them rather than risk flipping enemy fire. When the sum is zero, I fall back to |xL| + |yL|, which keeps |dx| + |dy| at 1. If both offsets are zero, that still yields 0/0. So the NaN checks have to use Float.isNaN, which sets dx and dy to 0 in that case.

The landing tests are the second cause. Each branch hard-codes one direction: bullet.x <= endX && bullet.y <= endY for one type, bullet.x >= endX && bullet.y <= endY for another, and >= on both axes for the rest. A shot going the other way passes its target and never satisfies the check, so it is never hidden and needCheckCol never fires. I could add per-direction branches, but one direction-free test is simpler and covers every case. (bullet.x - endX) * xL <= 0 together with (bullet.y - endY) * yL <= 0 means the bullet has reached or passed the end point on both axes, measured along the start-to-end direction. I will use that in all four places. The count-down branches still also require currentDistance <= 0, and that stays as it is.

Two unrelated defects sit in the same code. endDistance for angled shots divides by Math.cos(30), which treats 30 as radians, so it should convert with Math.toRadians. Building the red path begins with lineTo instead of moveTo. It then checks this.pathDelay and appends to this.path using this.endX and this.endY, when it means the new bullet b. I will build b.path with a moveTo from the start and a lineTo to b's end. Drawing the path with the paint's default fill style would fill a degenerate two-point path, which probably renders nothing. So I will switch to STROKE around drawPath and restore FILL afterwards, so later draws with that paint are unaffected.

Edge cases I want to keep in mind are exactly vertical or horizontal shots. There xL or yL is zero, which makes that axis product zero, so the check reduces to the other axis. That is correct. A shot whose start equals its end gets zero movement and lands immediately.

Tests should cover four cases. A rocket aimed left of its launcher must become invisible within a bounded number of ticks. A player shot at a body up and to the right at 45 degrees must hit, which shows up as the hp drop and the hit counter. A frame drawn just after a shot should have red pixels along the midpoint of the muzzle-to-target line. A boss cannon shell fired from right of the boss's x must come down and hurt the player.